The main menu scene names its widgets after things they are not, which makes it hard to read and easy to break. The field called the title is really the full-screen background. The one called the logo is the top banner. The "share" button opens the coins panel, the "market" button shares, the "cancel" button opens more games, and the "exit panel" is the coins screen. I want every field, local and accessor in the scene named for what it actually does, with no change to layout or behaviour, so the next person editing the menu is not misled.

The scene builds its widgets in onCreate, and almost every name there describes something else. titleSprite holds region 190 and is wrapped in a SpriteBackground, so it is the background. logoSprite is an OpenMenuButton placed at the origin, which makes it the banner whose height drives the layout. backSprite holds region 206, is alpha-blended and sits above the banner, so it is the title art. moreButton is a GameIconButton. shareButton runs CoinsPanelOpenTask, marketButton runs ShareTask, and cancelButton runs MoreGamesOpenTask. exitPanel is the panel that key events reach first and that is ticked every update, and it is the coins screen. Nothing is wrong at runtime. The names just lie, and layoutButtons is where that hurts most, because it reasons about "logo" and "back sprite" heights.

I will rename each one to match its role. The fields become backgroundSprite, banner, titleSprite, gameIconButton, coinsButton, shareButton and moreGamesButton. exitPanel becomes coinsPanel, typed as CoinsScreen instead of MenuScreen. scrollOffset only stores the y that centres the background between the banner and the top of the display, so it becomes backgroundY. In layoutButtons, the local height becomes titleY. centerX is never a centre: it holds the display width first and then a running x along the bottom row, so it becomes rowX. I am keeping the same order of declarations and the same arithmetic: the 0.5 and 0.6 margins, the 0.45 offset factor, the 0.15 toggle margin and the 1.5 toggle-height row position. The only other edits are small tidy-ups. I drop the (float) casts in the row-width sum and create the SpriteBackground inline. Before dropping the casts I need to confirm that getWidth already returns a float, because integer division must not slip into the offsetX calculation.

I considered leaving the fields alone and only fixing the comments. The comments already half-describe the real roles, though, and the mismatch is what makes them confusing. Renaming the identifiers fixes the cause. Two names swap places, which is the trap here. shareButton moves from the coins button to the former marketButton, and titleSprite moves from the background to the former backSprite. I have to rename in an order that never leaves two widgets under one name partway through. After that I need to check every use, especially the row layout, where shareButton's width is now the one multiplied by three.

The public accessor getMoreButton becomes getGameIconButton. Any caller outside this class will need updating, so I need to search for it. LevelLayer has the same kind of GameIconButton field under closeButton/getCloseButton, and it should get the same name for consistency. The panel type also changes from MenuScreen to CoinsScreen. That means the class itself and its other users must be renamed alongside this scene, including the import here. While I am in the related screens, LevelScreen's numbered buttons and ResultScreen's "continue" button deserve the same treatment, since their handlers show what each one really does.

For edge cases, the null checks in onKeyEvent must keep their exact structure. The coins panel gets first refusal on a key, then the level layer, then the map layer, and only then the default handler runs. Only the name changes there. The tick call in the update path moves to coinsPanel, and it is still made without a null check, as it is today.

Since this is a pure rename, a test should show that nothing moved. After onCreate on a fixed display size, the title sprite, the three stacked buttons, and the rate/share/sound/music row should land at the same coordinates as before. Each button should still fire the same task. A key press while the coins panel is active should still be consumed by it before the level and map layers see it.